In NearMsgCallback, the three swipe-action callbacks take a parameter named `obj`, which says nothing about what the long value is. It is the praised user's ID, and it should be named that way so readers don't have to trace callers to understand it. Behaviour must stay exactly the same.

NearMsgCallback implements InteractListAdapter.InteractListener. Each of onFirstAction, onSecondAction and onThirdAction receives a long called `obj`. If the activity is not already loading, the callback passes that value to activity.loadMessages with a type code: 3 for the first action, 1 for the second, 2 for the third. It then always calls swipeListView.closeOpenedItems(). The name `obj` hides that the value is the praised user's ID. I am renaming it to praiseUserId in all three methods, which matches the cleanup going on in sibling listeners such as the JS bridge and the progress clients.

The change is a pure rename. The type codes, the isLoading guard and the closing of opened items stay exactly as they are. In Java, parameter names in an overriding method don't have to match the interface, so InteractListAdapter needs no edit. Renaming its declaration too would still be good for consistency, and I should check it. No behaviour changes. Any existing test of which type code each action passes to loadMessages should still pass unchanged.